Runtime permission requests in the Cordova plugins go through an in-house `permissions.PermissionRequester` class. We want to drop it and use the standard RxPermissions library instead. Recording, camera, location and file-access prompts must keep working exactly as they do now, just with the shared library behind them.

Right now the recording path in VoicePlugin checks `SDCardUtils.isSDCardEnable()`. If that passes, it builds a `PermissionRequester` around `cordova.getActivity()`, requests `RECORD_AUDIO`, and subscribes a `VoiceConfirmListener`. It keeps the result in `mDisposable`. If the check fails, the caller only sees a toast. Many other plugins use the same `new PermissionRequester(activity).request(...).subscribe(...)` pattern: location, video, QR code, upload and file. Because the surface they use matches RxPermissions, the smallest consistent move is to swap the import and the constructor everywhere rather than write an adapter layer. The subscribers still receive a single Boolean, so the listeners stay the same.

Other work follows from this. The RxPermissions dependency has to be on the build path, and every remaining reference to `permissions.PermissionRequester` needs a project-wide search. That includes fields typed as it, such as in FilePlugin, and files I haven't touched yet. A test should confirm that a denied RECORD_AUDIO still reaches `VoiceConfirmListener` with false, and that the disposable is still assigned.